The method that deals the next card from the shoe into a hand is called "recount" on Hand and "countCards" on CardRenderer. Neither name says what it does: it does not recount anything, it draws a card. That makes the dealing, hit, double and dealer-draw code hard to read. Rename them so the game logic says what happens. Behaviour must not change.

Today, in BlackjackGame, every point where a card is drawn calls currentHand.recount() or dealerHand.recount(). That covers the four cards of the initial deal, ACTION_HIT, the card after doubling, and the dealer's draw loop that stops on the hitSoft17 condition. Hand.recount only sets cardCount from CardRenderer.countCards(cards, cardCount). The doc comment on CardRenderer.countCards says it deals the next card of the shoe into cards[count] and returns count + 1. A reader of the game loop would expect "recount" to recompute totals, and computeTotals already does that, so the name misleads. I'll rename both methods to dealCard and keep the signatures. This is a pure rename, not a new wrapper beside the old name, so there is only one way to draw a card.

Other code has to follow. Hand.dealTo calls the method on both hands after a split. CardRendererTest calls the static method directly. I'll also rename firstHandBlackjack and firstHandBusted in Hand.settle to playerBlackjack and playerBusted, since settle runs for any hand, not only the first. The existing shoe test should keep passing unchanged apart from the call name. It checks the return of i + 1, the shuffle flag once i reaches 39, and that all 52 cards are seen.